Response listeners receive their success payload as an untyped `Any`, so each listener has to cast it itself, and a payload of the wrong kind only shows up as a runtime failure. Listeners should declare the payload type they expect and receive it already typed, so mismatches become visible at compile time.

Today `ConsultGeneralDoctorListener` implements a plain `ResponseListener`, and `onSuccessData` takes `Any`. It immediately casts to `ArrayList<ConsultGeneralDoctor>` and passes the list to `super.onSuccessData`. As its comment says, the cast does not check element types, so a wrong element first fails at `dataList[0]`. The root cause is that `ResponseListener` carries no payload type. The fix is to make it generic, probably in its declaration and in whatever calls `onSuccessData`, and then have each listener name its type. Here that type is `ArrayList<ConsultGeneralDoctor>`, and the override's parameter uses the same type.

A per-listener `is` check would only move the failure around. A type parameter instead lets the compiler match listener to request. The sibling listeners (`DependantProfileListener`, `PracticesListener`, `MetabolicUnitsListener` and others) need the same treatment, and the client code that creates them, probably including `ConsultClient`, still needs a look. The existing cast becomes redundant but is harmless. Generic types are erased at run time, so element types are still only as good as the deserialiser's typing. A test should check that a typed list reaches the presenter unchanged.